The pause board's public flag is named `check`, which says nothing about what it controls. It decides whether the board sits on screen and whether zombies keep updating. Readers of the game loop and tests have to look inside the class to learn that. Rename it to something that states its meaning.

Today `PauseBG` exposes a public boolean `check`. Its `update()` places the board at (300, 100) when the flag is true and parks it at (-1000, -1000) when false. `MyGdxGame.render()` flips the flag on a touch. It becomes true only if the flag was false and the touch falls inside `pauseButton`, so any tap while paused resumes the game. The same flag gates `zombie.update()`, so it is really "the pause board is showing". I rename the field to `visible` rather than `paused`, because the class itself is about drawing the board, and its doc comment already speaks in those terms.

This is a pure rename, and the toggle expression and the zombie gating keep their exact logic. Because the field is public, every reader has to change in the same step. That means both uses in `render()`, the field and the check in `PauseBG.update()`, its doc comment, the assertions in `MyGdxGameTest`, and the assignments in `PauseBGTest`, including that test's method name. Any other reference in the project still needs a search. The existing tests should pass unchanged apart from the name. They pin down that touching (760, 40) pauses and freezes the zombie, that touching (100, 300) resumes it, and that a true flag draws the board at 300, 100 with size 385 by 240.